CadaoUtils has a few spots of clutter. The diacritic-stripping routine compiles and applies the same combining-marks pattern twice. The favorite-click handler declares nCadaoId as 0 and then overwrites it at once. Tidy these up so the code reads plainly, keeping behaviour exactly the same.

The diacritic stripper normalizes the string to NFD and then compiles \p{InCombiningDiacriticalMarks}+. It strips matches into temp, then compiles the identical pattern again and strips temp a second time into string. The first pass has already removed every run of combining marks, so the second pass can match nothing and is pure waste. I'll compile once and write the single result straight into string. The Đ replacement still runs afterwards, since NFD doesn't decompose that letter. In the favorite handler, nCadaoId is set to 0 and then reassigned from tag[0]. I'll declare and parse it in one statement. If parsing fails it throws either way, so no path depends on the 0.

The same cleanup runs across the project: temporaries that are returned or passed on at once get inlined. CadaoAdapter builds its "id-status-position" tag straight from currentItem, and that still needs to produce the same string. The handler here splits on "-" and parses tag[0] to tag[2], so the format must not change. A test should check that accented input, including Đ, strips to the same output as before. It should also check that a tag like "57-1-3" still parses to id 57, favorite 1, position 3.